The loading code for the simple transaction history screen lives outside SimpleTransactionHistoryViewModel. It needs to call the use case and post histories and summary results, but both are private to the view model, so it cannot do its job. The loaders should be able to reach them without breaking the screen's existing observers.

Right now the view model keeps its TransactionHistoryUseCase as a private constructor property. It holds its streams in underscore-prefixed backing fields. _summary is private and is handed out through summary, and _histories is probably private in the same way. Code outside the class cannot call the use case or write to those fields. The loaders expect to post to mutableHistories and mutableSummary and to read repository. The view models beside this one are being opened up the same way for their own loaders.

I'll make repository public and add two getter-only aliases that return the existing _histories and _summary instances. I won't rename or expose the backing fields themselves. That way the current public names, and whatever observes them, keep working untouched. Because the aliases hand back the same objects rather than copies, a value posted under either name reaches the same observers. A test should pin exactly that: posting through mutableHistories or mutableSummary must show up to observers of the existing streams. I still need to check that the loader code uses these exact names.